The face AR screen builds server URLs and sends wise logs through a shared network and logging layer (`ServerUrl`, `LogSender`). The other AR screens are moving to the app's common URL and log helpers. As a result, the AR screens do not agree on where base URLs, the wish endpoint and logs come from. The face AR screen should resolve its web-server base URL, its HTTP/HTTPS choice and the wish API address from the same common source as the other AR screens. It should also send wise logs through the common logger. Every request path and log call should behave as it does today.

Today `FaceArActivity` resolves server addresses through `ServerUrl`. For the URL-navigation path, when the URL does not start with "http", it picks `ServerUrl.getWebServerUrl(ServerUrl.Scheme.HTTPS)` only when `scheme` is non-empty and equals "HTTPS", and plain HTTP otherwise. It then adds a missing leading slash. The survey, goods-detail, generic request, total-list and coupon calls use the no-argument `ServerUrl.getWebServerUrl()` for any `requestUrl` whose lower-cased form does not start with "http". Each call prefixes a slash when needed. The wish call reads `ServerUrl.ApiUrl.NET_WISH.getUrl(server)` and appends "?goods_no=" plus the goods number. Wise logs go out through `LogSender.sendQlog`, wrapped in a try/catch that swallows any exception.

The trouble is that the AR activities each reach into a different backing layer. The ground-plane activity imports the same `shared.core` classes. The hand AR activity uses `app.core.common` classes instead. The URLs these screens build can drift apart, and the logging path differs by screen. The goal is one place for web-server base URLs, protocol selection, API endpoints and qlog sending. The common package already groups the managers and utilities this activity uses, so that is where the URL and log helpers belong.

So I am switching this file to `WebUrlHelper` from `com.fenretec.common.def` and `WiseLog` from `com.fenretec.common.wiselog`. These are the same helpers the ground-plane and hand AR activities are being moved onto. Each call site maps one-to-one. `getWebServerUrl()` keeps its no-argument form. The protocol overload takes `WebUrlHelper.Protocol.HTTPS` or `HTTP` in place of the old scheme enum. The wish address comes from `WebUrlHelper.ApiEndpoint.NET_WISH.getUrl(server)`. I could keep `ServerUrl` and wrap it, or add a thin adapter, but that leaves the split in place. Calling the common helpers directly is simpler and matches the sibling screens. The two `shared.core` imports go away once nothing references them. `ServerConfig.getInstance(this).get_control_Server()` for the server index is untouched.

Behaviour around the calls must not shift. The HTTPS choice still hinges on an exact, case-sensitive "HTTPS", so "https", null or empty all fall back to HTTP. The slash normalisation and the lower-cased "http" check stay as they are. The wish URL still gets "?goods_no=" appended with a bare "?". That assumes the common helper's NET_WISH URL also carries no query string, which I still need to confirm in `WebUrlHelper`. `responseFailErrorMessage` keeps its bare `getWebServerUrl()` call before delegating to super. The qlog call stays inside its try/catch. I also need to check whether `WiseLog.sendQlog` declares checked exceptions or has a different signature. Catching `Exception` should cover either case.

Beyond this file, the ground-plane and hand AR activities need the same switch so that all three screens agree. I should also check whether anything else in this module still imports `ServerUrl` or `LogSender`. If the common helpers are not on this module's dependency path yet, the build configuration probably needs a look as well.

A test should pin down URL resolution per call. A relative path with and without a leading slash should both become base plus "/path". An absolute "http" or "HTTPS" URL should pass through unchanged. For navigation, "HTTPS" should pick the HTTPS base, while "https", empty and null should pick HTTP. The wish URL should equal the NET_WISH endpoint for the current server index plus "?goods_no=1234". A failing qlog send should not propagate out of the activity.